A first-time buyer who pays for Premium with a new card has to enter that card again to pay for their cart. The Premium subscription should report the payment customer it creates, so the order can be charged to that customer and show the same card.

Today subscribePremium takes a stripe_token, which can be a new card source like "src_…" or an existing customer like "cus_12700". When the token is a fresh source, a customer is probably created behind the scenes, but the response body only gives the plan (getName) and not that customer. The client then has nothing to pass as order.payment.stripe_token, and reusing the source a second time probably fails. I plan to expose the customer id on the subscription response (getCustomer_id) and have checkoutCart accept it as the token, rather than letting checkout read back the user's stored customer. That keeps the payment choice explicit.

I still need to check that the response model and the backend both fill the field. The test should sign in a buyer with no plan, give them a cart, and register a source with last4 1881. It then subscribes with that source, checks out with the returned customer id at a seen_total of 133.09, and asserts that billing.last4 is 1881.